The native engine's reports on registration, call state, missed calls, voice mail, lamp status, Wi-Fi loss and recovery, and the Do Not Disturb permission do not reliably reach the status-bar notifications or the ongoing-call service. The notification code exists, but nothing routes the engine's state codes to it on the right thread. The user should see registration status, incoming, in-call, held and ended calls, missed-call counts and the Wi-Fi warning update as the engine reports them. An answered call should run as a foreground service with a call timer that survives hold.

GUIController builds BizNotification in initialize and tears it down in uninitialize. It also keeps currentProxyIndex_ and has a missedCall helper. It has no entry point for the engine, though, so nothing routes a state code to the right notification method. The notification test works around this by calling setNotificationStatus on BizNotification directly, which proves the drawing and not the wiring. I want one method the engine calls with a state and some data. The controller should subscribe to the engine in initialize and unsubscribe, by registering null, in uninitialize. I probably add the registration key to BizRTCService and check how NativeInterface keeps observers.

The engine almost certainly calls back on its own thread, while notifications, starting services and touching SettingsActivity belong on the main thread. So handleEvent only logs and posts to a Handler on the main looper, and onEngineEvent does the work there. I prefer this to sprinkling runOnUiThread calls, because the controller lives in the service and has no activity to hand. A posted runnable can run after uninitialize has cleared bizNotification_, so I read the field once into a local and return early if it is null.

I also define the meaning of the data per state and document it in the class comment. The engine's extra codes for Wi-Fi disconnected, Wi-Fi reconnected and DND permission become public constants in GUIController. For REGISTERED the data is the proxy index. I cast it to Integer, which assumes the engine always sends one. NOT_REGISTERED sets the index to -1 and passes the reason as text. Both cases refresh the settings account list if that screen is open.

The call states share one rule: null data means the call ended. The controller then cancels the IN_CALL notification, stops CallForegroundService and resets callChronoBase_ to 0. The first IN_CALL with a caller records SystemClock.elapsedRealtime() as the timer base. It starts the service with the caller and base as extras, using startForegroundService from API 26 and startService below. Because the base is only set while it is 0, moving from hold back to in-call keeps the original timer and does not start the service a second time. Every non-null call state then updates the call notification with that base. Voice mail's count is an int, so I convert it with String.valueOf. The lamp string, the Wi-Fi cases and the DND request go to their existing BizNotification methods.

Other parts need attention too. NativeInterface needs whatever the test uses to inject a report. I should also confirm that CallForegroundService reads the "callerExtra" and "callerChronoBaseExtra" names and that cancelNotification accepts a null argument.

The test should drive the whole path through the engine report and then idle the main looper. It should check that REGISTERED with 1 posts the online notification and sets currentProxyIndex_ to 1. It should check that incoming and in-call calls replace each other on the same notification id, that IN_CALL starts the call service with the caller and a positive base, and that a null ON_HOLD removes the notification and stops the service. Two missed calls should collapse into a count of 2. NOT_REGISTERED should reset the index to -1, and an ENSIP call and voice mail should each post their notification. The Wi-Fi notification should appear and then clear. The DND request should open the policy settings only when access is not granted.